Our Robolectric tests that wait for asynchronous work, such as an activity finishing, a fragment appearing or a bitmap loading, each hand-roll the same loop: read the clock, idle the main looper, sleep briefly, and repeat until a condition holds or a deadline passes. The copies differ slightly in timeout, sleep interval and ordering, and later waits in a test quietly reuse the first wait's deadline. I want one shared, readable way for tests to wait on the main looper for a condition, so the test bodies state what they wait for and wait behaviour stays consistent.

In the share activity tests, every wait is the same loop. It computes `end` as the current time plus 20_000 ms, then loops while a condition is false and the clock is before `end`. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. The copy-link test does this twice. First it waits for the "share_fragment" tag to appear. Then, after clicking the fifth item in `rvShare`, it waits for `isFinishing()`. The second loop reuses the first `end`, so the second wait only gets what time is left. The crop and gallery tests use the same pattern with 15000 and 10000 ms budgets and sleep 20 ms before idling. Across these files it is a lot of duplicated boilerplate, with small variations that nobody chose on purpose.

I'm putting this in one static helper, `MainLooper.waitUntil`, in the `com.zenmerex.moxie` package next to `TestServer`. It takes a condition, with an overload that takes an explicit timeout so the crop tests can keep their 15000 and 10000 budgets. The other option the code points to is keeping the loops and just extracting a deadline constant, but that still leaves the idle/sleep/check logic copied everywhere.

One behaviour change to be aware of: the helper probably starts a fresh deadline on every call, so a second wait no longer shares the first one's budget. That can only give slow steps more room, never less. On timeout the old loops just fell through, and the test then failed on its own assertion, or in the fragment case on a null `sheet`. The tests keep their assertions after each wait, such as `assertTrue(activity.isFinishing())`, so a timeout still fails them whether or not the helper reports it itself. The lambdas capture `activity` and `view`, which are effectively final already.

In this file, the `android.os.Looper` import becomes unused and goes. The static `shadowOf` import stays because the chooser test still reads `getNextStartedActivity()`. The same substitution applies to the web, report, crop, gallery and submit-profile tests, and other files with the pattern still need a look. The existing tests are the check: the chooser intent, the clipboard text ending in "/share/c1", and the crop results should all still pass unchanged.